The favorites API variant check on the shared preferences helper is moving to a read-only value instead of a method call. The image-slider flag on the design advert model is also getting a new name. Every caller, including the advert screen view model, should build against the new shapes. Favorites must still be keyed by the advert id under variant two and by the list id otherwise.

Right now `AdViewVM` calls `favoritesApiVersionHelper.isVariantTwo()` in three places. In `updateFavoriteState` it decides how similar ads are matched. In `onFavoriteClick` it is read once, before `viewModelScope.launch`, and reused after the suspending calls. In the third place it picks `advert?.id` or `advert?.listId` and returns early when that id is null. The viewed-marking code also reads `designAdvert.isEnableImagesSlider`. The helper now exposes the variant as a property, and the slider flag is renamed. So these call sites break until they read the property directly and use the new flag name. I am only changing the access form, not the moment each value is read, so the early returns stay the same. The value captured once in `onFavoriteClick` also keeps its meaning even if state changes during the coroutine.

The same helper is used in many other places: the favorites use cases, `AdvertVM`, `MarketListingVM`, `FavoritesRepository`, the search, similar-adverts and listing repositories, and `AdvertFavoritesUpdater`. Each of them has to switch together, and I should search for any remaining `isVariantTwo()` or `isEnableImagesSlider` uses. Java callers of the renamed slider flag probably see a different getter name too, so those need a look. Tests should cover both variants. Under variant two the advert id must be used, otherwise the list id, and a missing id must lead to no favorite call. Viewed marking should still skip items that have the slider enabled.